The room gift test no longer matches how the gift panel works. In a room, the panel now offers the members sitting on the seats as recipients, not the person whose card was opened. The owner does not sit on a seat, so a guest who opens the owner's card and taps its gift button finds nobody to give the Yacht to, and the combo button never comes up. The test should show the real flow: the guest takes a seat, then gives the Yacht to the seated member from the panel. That way the gift, combo and rank-list checks still mean something.

The test logs in as a guest and opens the owner's room. It taps vInfoMaskClick to get the member panel and opens the owner's card. From the card's sv_v_gift button it reaches SendGiftFragmentDialog, finds the ItemGiftAdapter that holds "Yacht", and gives it. It then waits for giftClickTime to show. That chain assumes the card's user is the recipient. Since the gift panel now addresses the members on the seats, and the owner is not on one, the panel has no one selected. So the wait for the combo button has nothing behind it.

I see two options. I could make the test seat the owner, or I could change the panel in the test's favour. Both would drift from what a user actually does. It is simpler and more faithful to have the guest take a seat before giving. The guest is also the member the panel can then list. To do that I grant RECORD_AUDIO through the Robolectric shadow of the application, since taking a mic probably checks that permission. Then I call screen.onMicroItemClickListener.onUpMicBtnClick(1) for the second seat. I wait until AvRoomDataManager.get().isOnMic(AuthCoreImplKT.currentUid) is true, so the giving only starts once the seat is really held. The new ranking test beside this one takes seats the same way, so the two stay consistent.

Inside the panel, I wait on the avatar_list RecyclerView until its first view holder exists. Then I click that holder's avatar_container to select the seated guest, and only after that look for the Yacht. Before the click I sleep 600 ms. The app seems to guard against repeated taps within about half a second, and the earlier sv_v_gift click could otherwise swallow this one. The ranking test uses the same 600 ms pause for that reason. Position 0 is assumed to be the guest because they are the only one seated. If more seats were filled, the order would need a look.

The class KDoc and the helper's comment should say "a guest on a seat" and "to the member on a seat". That way the next reader knows why the seating step exists. The helper keeps its name, giveTheOwnerAYacht, even though the Yacht now goes to the seated member. The card is still the owner's and the route still runs through it.

What the test pins down stays the same. The Yacht is given and the combo button becomes visible, and the rank list still opens afterwards. The difference is that the give now has a valid recipient. It also confirms that a guest can take a seat after being granted the recording permission.